RTIC (real-time traffic) stays enabled even when the map core reports that it is turned off. The RTIC thread should respect the setting the native layer returns. That way traffic polling only runs when the feature is actually in use.

Right now Initialize creates a Boolean set to true and passes it to MapCore.GetRTICUse. It then copies that Boolean into m_bRTICUse. GetRTICUse reads the native flag into a byte buffer and assigns Boolean.valueOf(isSupport) to its parameter. That only rebinds the local reference, because Java passes references by value and Boolean is immutable. So the caller's variable always stays true, and m_bRTICUse ignores what the core reports.

I need a mutable out-holder. The codebase already uses KInt for this pattern, for example with GetMapScaleMeterPixel's pixelLen and PutVal. So I change GetRTICUse to take a KInt, write 1 or 0 into it, and read use.IntVal() != 0 in Initialize. I keep the default at 1 so behaviour is unchanged if the call leaves the holder untouched. Any other caller of GetRTICUse probably needs the same update. A test should stub the native flag to zero and check that m_bRTICUse comes out false, then stub it nonzero and check it comes out true.